The camera screen decides whether the SD card is missing, low or fine with its own storage check. That check can disagree with the one the rest of the app uses, so the recorder may allow or refuse recording differently from other screens. The camera should use the app's shared SD-card check, both for whether a card is mounted and for how much free space it has. The camera recording tests must keep passing with a simulated card that has plenty of room.

Today `CameraParser.getStorageStatus` treats the card as absent unless `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`. It measures free space with `getUsableSpace()` on the external storage directory, then maps the result against `STORAGE_NONE` and `STORAGE_LOW` to a status of 2, 1 or 0. I want it to ask `GlobalUtil.isSDCardMounted()` and `GlobalUtil.getSDCardFreespace()` instead, so the camera and the rest of the app share one notion of the card's state. That also lets me drop the `Environment` import from the parser. I am not adding a second code path just for the camera.

The catch is the tests. The recording tests only set the external storage state to mounted. If the shared helper reads free space through `StatFs`, which I expect but still need to confirm, Robolectric returns nothing useful for a path with no registered stats. Free space would come out as zero or below `STORAGE_NONE`, status would be 2, and the recorder would refuse to start. So both tests need a small shared setup that marks the card mounted and registers `ShadowStatFs` stats for the external storage directory. The stats should equal about 400 MB free, with total, free and available block counts equal. I should check that 400 MB sits above `STORAGE_LOW`, so the status is 0 and not merely "low".

Both existing tests use the same setup. The happy-path test should still record for at least three seconds and open the preview. The failure test deletes the video folder, and it needs the card to look mounted and roomy, so that it reaches the engine's file-open failure instead of stopping early at the storage check.